The keyboard settings page should use our layout options listener for the standard/separate keyboard choice dialog. The dialog code is written against the same field names as the keyboard mode dialog's listener: a callback, stand and raise check boxes and image views, and a bind step run once every view is assigned. The layout listener uses different names and has no bind step, so it cannot be dropped in. The dialog should open showing the stored choice and keep it in sync when tapped.

Right now KeyboardLayoutOptionsListener exposes standSwitch, separateSwitch, standIcon, separateIcon and externalClickListener. refreshSwitches reads the "separateKBSwitch" setting and checks exactly one of the two switches. It returns early if either switch is unset, and then it also skips the hover update. onClick writes the setting first, forwards the click to the external listener, then refreshes. The settings fragment is moving its dialog wiring to this class and assigns listener.callback. It is set up like KeyboardModeClickListener: fields first, then bindView after the last one is assigned. So I'll rename the fields to match that listener: callback, standCheckBox, raiseCheckBox, standImageView and raiseImageView.

I'll keep refreshSwitches as the single place that syncs the views. bindView just delegates to it rather than copying its logic, so opening the dialog and clicking in it behave the same way. The early return on unset switches explains the fragment's rule that bindView comes last: called too soon, it silently does nothing. onClick still stores the setting before calling callback, so the callback sees the new value. standLayout and separateLayout keep their names. I still need to check which layout fields the fragment assigns, and whether anything else refers to the old names. A test should check that bindView reflects "separateKBSwitch" with exactly one box checked, and that a click updates the setting before the callback runs.